Status levels passed to IAStatus are written as bare integers (95, 97, 98, 94, 96) across the installer actions, including RPM registration. That makes it hard to see what each call means and easy to pass a wrong value. Callers should use named status levels instead, with unchanged behaviour.

At present, registerPackage in RPMRegisterer starts its IAStatus at 95 and adds a message at 97 whenever the RPM build or the database update throws. The doc comment also says "level 97", which means nothing to a reader. The same numbers appear in InstallFile, InstallUninstaller and InstallDirectory, and 98, 94 and 96 show up there too. From how they are used I read 95 as success, 97 as error, 98 as warning, 94 as info and 96 as not installed. I'll refer to these through named constants on IAStatus: SUCCESS, ERROR, WARNING, INFO and NOT_INSTALLED.

I'm replacing values in place and not adding a wrapper method like addError, because the existing addMessage and setStatus signatures already take the level. Each constant must keep the exact integer it replaces, or logs and any code that compares levels will break. A good test builds a status through the failure path and checks that the level is still 97. I also need to look for any other files that still use bare numbers.